The message dispatcher's per-conversation listener map is read and pruned on message-service callback threads without holding the dispatcher's lock, while registration and removal probably change it under that lock. This can race: a progress or message callback may see an inconsistent map, or drop an entry that was just replaced by a live listener, leaving that conversation silently without updates. Callback-side reads and cleanup of stale listeners should be consistent with registration and must never remove a freshly registered listener.

The media-progress callback and the message-dispatch path both look up listenersByCid by cid. If the WeakReference has been cleared, they call listenersByCid.remove(cid) directly. The dispatch path also checks listenersByCid.isEmpty() first as an early exit. None of this holds a lock. The add and remove calls on the dispatcher probably mutate the same map while synchronized on the instance, which I still need to confirm. If the map is a plain HashMap, concurrent access can corrupt it. Even with a concurrent map, there is a logic race: the callback reads a dead reference, a new listener gets registered for the same cid, and then the callback's unconditional remove deletes the new registration.

I'll synchronize each map access on the dispatcher instance. Inside the anonymous callback that means AIMMessageDispatcher.this. Pruning becomes a compare-then-remove: remove only if the current value is still the same WeakReference I read. I deliberately keep the listener invocations, onSendMediaProgress and the per-conversation message delivery, outside the lock. A listener that calls back into the dispatcher, or does slow work, must not deadlock or stall registration. The cost of that choice is that a listener removed just after lookup may still receive one more event, which seems acceptable. The isEmpty check is only an optimization, so taking the lock briefly there is enough.

A test should register a listener, let it be collected, register a new listener for the same cid, then deliver a stale-path callback. The new listener must survive and receive the next event. Pruning of a truly dead entry should still happen.